Several list screens each carry their own hand-written ListView adapter that repeats the same boilerplate: count, item and id methods, inflating the row layout, a ViewHolder with findViewById calls, and tag handling. The selected-meters screen is one of them, with an inner adapter just to show meter name, custom name and a remove button. This duplication makes every row change noisy and invites copy-paste mistakes. The screen should bind its rows through a common, reusable row-binding approach used across the app, keeping today's behaviour exactly: same layout, same texts, remove button deletes that row and the count updates.

Right now HaveSelectActivity defines an inner ThisAdapter extending BaseAdapter. It holds its own reference to the activity's list, returns 0 from getCount when the list is null, and in getView inflates item_have_select, caches tv_metername, tv_customname and btn_remove in a ViewHolder, and sets both texts. It then installs a fresh click listener on btn_remove that removes the item at the captured position, calls notifyDataSetChanged and then showCount. Almost all of that code is plumbing that is identical in shape to the adapters in SwitchActivity, MeterListAdapter and MeterSelectAdapter. The need is to stop repeating it.

I want to use the CommonAdapter and ViewHolder from com.zhy.adapter.abslistview, as the other screens and adapters are doing in this same change. Using it, the only screen-specific part left is convert: set the two texts by view id and wire the remove button. I could write a small project-local generic BaseAdapter instead, but the library one already handles inflating, holder caching and the count and item methods. Using it everywhere keeps one pattern across the app. The library probably has to be declared in the build configuration, which I still need to check.

Since this screen's adapter is only ever used here, an anonymous subclass built in onCreate is enough; I don't need a separate class in the adapter package the way MeterListAdapter and MeterSelectAdapter have one. The field type becomes CommonAdapter<Meter>. The context, LayoutInflater, ViewGroup, BaseAdapter and Button imports go away, and the two library imports come in.

The edge cases are in the remove button. Rows are recycled, so the listener must be set again on every bind with that row's position, and I keep the comment saying so. Inside the anonymous class, notifyDataSetChanged goes through the activity's adapter field rather than the inner class's implicit this. That resolves because onCreate assigns the field before any click can happen. Removal mutates the activity's list, and the adapter has to show that change. The adapter keeps the list passed to its constructor, as the MeterListAdapter comment says, so removing from list and notifying should be enough. I should confirm the library doesn't copy the list. The old null guard in getCount no longer matters here, because onCreate already replaces a null list with an empty ArrayList before building the adapter. The back and confirm results still hand back list, so they see the removals.

A test should pin down several things. Each row shows metername and customname from its Meter. Tapping remove on a row deletes that exact Meter, including after scrolling, when views are recycled. The list shrinks on screen, and tv_count, via showCount, reflects the new size. Starting with no list passed in should show an empty list and a zero count without crashing. The result returned through the back and confirm paths should contain only the remaining meters.